When a worker on an order's detail screen taps ＋, picks 拍照, and then backs out of the camera app without taking a picture, nothing should be uploaded and no "正在上传照片…" toast should appear. Only a real capture should start an upload. Today no test checks the cancelled path, so a regression there would go unnoticed.

The existing camera test in DetailMoreTest opens the "o-s2" order as a worker and grants CAMERA. It then goes straight to a successful capture: tap ＋, choose 拍照, take the next started activity-for-result, and feed a photo back. A RESULT_CANCELED coming back from the camera is never exercised. If the result handler does not check resultCode, it could try to upload an empty or stale file and show the upload toast.

I'll put the cancel case at the start of the same test so the set-up can be reused. It taps ＋, chooses 拍照, and uses shadowOf(w).receiveResult to return the started intent with RESULT_CANCELED and null data. Then it asserts that the latest toast is not "正在上传照片…", which needs the assertNotEquals import. After that the existing success flow runs unchanged on the same activity. That also pins down that a cancelled attempt does not stop the worker from trying again. The handler may need a resultCode check if it lacks one, which is still to be confirmed.